Several static helper methods in the API-level bridge object have meaningless parameter names. The enabled flag is called `z`, the handwriting bounds offsets are `f` through `f4`, and the autofill flags are `i`. Anyone reading the code, or seeing these names in IDE hints and named-argument calls from Kotlin, has to go look at the platform signatures to know what each argument means. Please give these parameters descriptive names that match what they represent. Behavior must stay exactly the same.

Right now the wrappers in ExternalSyntheticApiModelOutline0 just forward their arguments to the platform calls. setDefaultFocusHighlightEnabled passes a Boolean `z` to NavigationBarItemView. setHandwritingBoundsOffsets passes four Floats `f`, `f2`, `f3`, `f4` to SearchBar. onProvideAutofillStructure and onProvideAutofillVirtualStructure pass an Int `i` to TextInputLayout along with the ViewStructure. The logic is fine. The problem is readability: for the four-float handwriting call in particular, nothing at the call site or in the declaration says which value is left, top, right or bottom.

I'll rename the parameters to match the platform meaning. The Boolean becomes `enabled`, and the floats become `offsetLeft`, `offsetTop`, `offsetRight`, `offsetBottom`, following the View handwriting offset order. Both autofill ints become `flags`, which is what the autofill structure methods take. I'll keep the argument order and types unchanged so the forwarding is identical. I'm only renaming, and I'm not renaming the methods or the object, because those names are probably referenced elsewhere, and the methods are @JvmStatic for Java callers.

One risk is Kotlin callers that use named arguments (`z = ...`, `i = ...`), because renaming breaks those. I need to search the project for such call sites and update any I find. Java callers are unaffected. Since nothing observable changes, no new test is strictly needed. If a test exists, it should only confirm that each wrapper still forwards its values in the same order to the underlying view method, especially the four offsets.